The robot feedback dialog checks the server's business success code against a hard-coded 200 when it loads feedback and when it submits. The same literal is scattered across chat and contact screens. The success code should be defined in one shared place, so a change or a typo cannot leave some screens out of step.

RobotFeedbackDialog treats a response as failed when result.getCode() is not 200. In that case it shows the server message, or a fallback text if the message is empty. On submit it shows "提交成功" and closes the dialog only when the code equals 200, so the user's input stays on failure. The number is a bare literal. QuickPhraseViewHolder, ManageGroupActivity, BlackListActivity, BlackListService and several other classes repeat the same literal. The common net package already has a NetCode class in com.welvozo.common.util.net. I'll use its ERROR_CODE_OK instead of adding a new constant in each module. I need to confirm it is an int equal to 200, so the comparisons keep working exactly as they do now.

The behaviour should not change. Success, failure, the toast text, the dismiss-on-success and the fallback-message logic all stay as they are. Only the comparison operand and the import change. I'll make the same substitution in each sibling file at the same time. That covers the variants that also accept getSuccess() and the one that treats a null body as success, and it leaves each of those conditions as it is. A test should pin down that code 200 still dismisses the submit dialog, and that any other code keeps the dialog open and toasts the server message.